Several Robolectric tests build the same test fixtures by hand. The NFC activity test and the host-app test each put together an ICAO DG2 face data group from a JPEG, and the host-app test and the MRZ scan test each write their own fake ML Kit text result. The copies have already drifted apart in small ways, and each test file pulls in jmrtd and ML Kit imports only for its own copy. I want one shared way to build these fixtures across the tests, with no change in what any test checks. Stray blank lines before the companion objects should also go.

NfcActivityTest's dataGroups() builds a FaceImageInfo by hand: male, unspecified eye and hair colour, a basic RGB24 JPEG face of 16 by 20. It wraps that in a FaceInfo inside a DG2File and uses its encoded bytes for group 2. HostApp does the same for a 640 by 400 image, and HostApp and MrzScanTest each have a private recognised() that fakes ML Kit's Text. The shared test helper file in rentabex.verify.sdk already holds record(), await and ShadowChipIsoDep. That file is the place for a faceDataGroup(jpeg, width, height) and a vararg recognised(). I keep the FaceImageInfo arguments exactly as they are today, with only the width and height passed in, so the encoded DG2 bytes stay the same for both callers.

In this test file I drop the Gender, DG2File, FaceImageInfo and FaceInfo imports and import faceDataGroup. Group 2 becomes faceDataGroup(jpeg, 16, 20). The other groups stay as they are. I also drop the empty lines before the companion object. HostApp keeps its MRZ as a List<String>, probably, so it has to call recognised(*MRZ), spreading the list. I should check that this spread compiles against however MRZ is declared there. If it is a List and not an Array, the call may need a toTypedArray() first.

I rejected a base test class or a JUnit rule. These are plain value builders with no state and no lifecycle, so top-level functions next to record() fit the existing pattern. For checking, the NFC tests should still read the holder's face from DG2, and the MRZ tests should still parse the document number, birth date and expiry. If they pass without any change to their assertions, the fixtures behave the same as before.